When a photo is selected in the attachment photo picker, the tint over its thumbnail does not use the colour defined as bgcor5. The overlay comes out as some unrelated colour. Selected photos should be tinted with the intended bgcor5 colour, both when the grid is drawn and when the user taps to check a photo, so the selection state is clear.

In AttachmentPhotoAdapter, a checked photo gets its overlay from holder.imgView.setColorFilter(R.color.bgcor5). This happens in three places: in the view setup when CheckedStatus[position] is true, and in two branches of the click handling where a photo becomes checked (one guarded by GetCheckedList().size() < max_num, one not). setColorFilter with an int expects an actual ARGB colour value. R.color.bgcor5 is only a resource identifier, so its numeric id gets read as a colour and the tint is wrong. Unchecking goes through clearColorFilter and is not affected.

The fix is to resolve the resource first, using context.getResources().getColor(R.color.bgcor5), in all three places. The adapter already holds context, and it uses it for the Toast. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I am keeping to what the adapter already relies on. A test should check two things. First, a checked item's ImageView carries a colour filter built from the resolved bgcor5 value, both on initial binding and after a tap. Second, unchecking clears the filter.